The survey repository still refers to its reactive types through short, unclear aliases (`Te.d_2`, `Te.o_2`). It uses them as raw, unparameterized types and calls opaque one-letter factory methods like `h`. That makes it hard to read and keeps it from lining up with RxJava 3. The repository's stream types and combining calls should be expressed in real RxJava 3 terms. The behaviour of combining and loading must not change.

At the moment the repository imports `Te.d_2` and `Te.o_2`. `combinedState` is typed as a bare `d_2` and built with `d_2.h(...)` from the two caches' flowables. Per its doc comment, that call emits the latest pair only once both caches hold a value, which is exactly `Observable.combineLatest`. `loadSurveyDefinition` and `loadSurveyAnswers` return a bare `o_2`, which is a `Single` in practice.

I want the smallest change that keeps the rest of the file intact. So I keep the local names `d_2` and `o_2` by aliasing the real RxJava types: `Observable as d_2` and `Single as o_2`. I'm not going to rename every usage. Because the real types are generic, the declared types need a type argument. The element types aren't obvious from this file, so I use star projection for now. I replace `h` with `combineLatest`.

Other call sites move the same way, for example `zip` in place of `m`/`k` and `just` in place of `t`. Callers of these methods probably still need a look for type inference once the types are generic. Helpers such as `f_2` and `b_2`, and the `SurveyCallbackAdapter` combiner, need to stay compatible with the RxJava signatures.

A test should pin down that `combinedState` stays silent until both caches are filled. It should also check that `forceRefresh` still clears the cache and forces a fetch.